Several calculator screens, this root screen among them, look up the input-method service through the activity instance (for example Activity_Root.this.INPUT_METHOD_SERVICE) when they bring up or hide the soft keyboard. Lint and the IDE flag this as a static member reached through an instance reference. It works, but it is misleading, and it clutters the warnings list. The keyboard service lookups in these activities should reference the constant statically, the way Android code usually does. Keyboard behaviour should stay exactly as it is now.

In this activity the soft keyboard is requested in three places. One is the reset path that clears etRoot and focuses etValue. The other two are the validation branches that focus etRoot or etValue when input is wrong. Each does `getSystemService(Activity_Root.this.INPUT_METHOD_SERVICE)`. INPUT_METHOD_SERVICE is a static String on Context that the activity inherits, so qualifying it with an instance compiles and yields the same value. It is only a style and lint problem. No behaviour changes: the same service name goes in, the same InputMethodManager comes out, and showSoftInput with SHOW_IMPLICIT is unchanged.

I'll write Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the file doesn't import it yet. I could also use the unqualified inherited name. Naming Context explicitly is clearer, though, and it matches what I'm doing in the sibling activities: PercentError, RelativeError, BallVolume, FractionMul, FractionDiv and SimplifyFraction. The typed getSystemService(Class) overload is another option, but it would be a bigger change than this cleanup needs. I'll keep the Activity_Root.this receiver as it is.

In the other activities that hide the keyboard, I'll also drop the ternary around getApplicationWindowToken(). That ternary returns null when the token is null and the token otherwise, so it is a no-op. Those files and any others using the instance-qualified pattern still need a sweep. There is nothing meaningful to unit-test here. A build and a lint pass should confirm the warnings are gone, and a quick manual check should confirm the keyboard still appears on reset and on validation errors.